The time-share chart on product and position cards is read-only, so tapping it does nothing. Users expect a tap on the small chart to take them to the full portrait chart screen for that same instrument, opened on the time-share page. The card holds no way to get there from the chart itself. Taps should open that screen with the card's instrument, title and current interval. The card must still not turn into an editable chart, because drawing lines and placing orders belong to the full screen, not the card.

Today `TsLineCardFragment` calls `setEnableOperate(false)` on its `TimeTrendChart` in `setupView`. The chart's `onSingleTapUp` sees `enableOperate` is false and returns false at once, so any tap is dropped. The fragment reads `bc`, `code`, `pid` and `type` from its arguments. `newInstance` also takes a `title`, but the fragment never reads it back, so it has nothing to pass to a new screen either.

Turning `enableOperate` on is the wrong fix, because it would wake up all the editing and tap handling meant for the full chart. I'll keep the chart read-only and let it report a tap through a listener instead. `OnSkipListener` with `onSkip(int type)` already exists in the base interfaces. I'll give `TimeTrendChart` a settable `onSkipListener`. In the read-only branch of `onSingleTapUp` it calls `onSkip(0)` when a listener is set, then still returns false. Charts with no listener behave as they do now.

The fragment implements `OnSkipListener` and registers itself in `setupView`. It reads `title` from the bundle and, for type 0, starts `NavigationIntent.getVerticalLineIntent` with `bc`, `title`, `code`, `pid`, `Interval.getIntervalLong(interval)`, its own `this.type`, and false. I still need to check what that last flag means and confirm that false opens the time-share page and not the K-line. I should also confirm that `interval` is set by the time a tap can happen. One name clash: the listener's parameter is also called `type`, so I must write `this.type` for the instrument type.

A test should pin two things. A read-only chart with a listener gets exactly one `onSkip(0)` per single tap, and still returns false. An operable chart never calls the listener. On the fragment side, a test could check that a tap starts the portrait chart activity with the card's arguments.